When the device's boot count cannot be read, a PIN lockout left over from an earlier boot can keep a parent locked out after its wall-clock deadline has passed. This happens when the stored lockout also carries an unknown boot count. The elapsed-time deadline from the old boot is then compared against this boot's short uptime, which it usually lies beyond. An unknown boot count should never count as "the same boot", so the wall-clock deadline should decide. The PIN pad is also driven by a TV remote, and nothing yet checks that its highlight moves with D-pad focus. Both need tests.

The lockout remaining time in MonotonicTime currently uses the elapsed-realtime deadline whenever pinLockoutUntilElapsed is positive and pinLockoutBootCount equals bootCount(). bootCount() returns -1 when the setting can't be read. A row stamped with -1 therefore matches a current -1. This boot's elapsedMs() is then subtracted from the elapsed value from the previous boot, and the result still looks far in the future. The correct PIN is refused even though lockoutUntil is already in the past.

My fix is to require currentBoot >= 0 before trusting the elapsed deadline, in the PIN lockout check and in the temporary-unlock check, which uses the same rule. I could test the stored count instead. Checking the current value is enough, though, because the counts must be equal for the elapsed branch to run, and a negative current count is exactly the case where "same boot" can't be known. The clear paths also store -1, but they zero the elapsed field, so the first condition already skips them. The bootCount() comment should say that an unknown count sends the check to the wall clock.

Tests need a known boot count by default, or every test would hit the unknown-count path. freshApp should set boot_count to 1. The new test then removes the value by writing null, and bootCount() probably falls back to -1 for it; I'll confirm that.

The test stores a settings row with lockoutUntil one second in the past, pinLockoutUntilElapsed 240_000 ms past the current elapsedRealtime, and pinLockoutBootCount -1. It waits until the view model has observed the elapsed field, so it isn't racing the database flow. Then it opens settings and types the PIN. The settings screen must open. Without the guard, the elapsed deadline would keep the lockout active and this would fail.

For the pad, the test puts instrumentation out of touch mode, because a remote has no touch and focus only behaves as on a TV outside touch mode. After opening the PIN prompt, it advances the compose clock 200 ms, past the pad's own focus request for key 1. It then asserts pin_key_1 is focused. The highlight is read as the colour the label actually lays out with, through the GetTextLayoutResult semantics action: tvAmberPrimary on the focused key, tvTextPrimary on its neighbour. Pressing DirectionRight must move focus to pin_key_2 and swap the two colours. That pins down both focus movement and the visible highlight following it. The highlight must not stay on key 1, and a key must not light up without holding focus.